Several classes hold values in variables typed as Object and then cast them back, or add casts that do nothing, for example around the Glide bitmap in DenemeActivity. This noise hides the real types and makes the code harder to read. Declare values with their actual types and drop the redundant casts, leaving behaviour unchanged.

In DenemeActivity, the image download assigns the result of Glide's asBitmap().load(fullUrl).submit().get() to an Object. It then casts that to Bitmap only to call compress with JPEG at quality 90 into the ByteArrayOutputStream. The builder is already typed for Bitmap, so get() returns a Bitmap and the cast is pointless. I will declare the local as Bitmap and call compress on it directly. The try/catch that logs through Log.d stays as it is. Any exception that get() throws still lands in that same handler, so failure handling does not change.

The same cleanup applies elsewhere. BlogDetailCallback can type response.body() as BlogDetail, and MainActivity can drop the casts to Context, View.OnClickListener, CharSequence and ObjectRef. Each edit must compile and leave behaviour exactly as it was. The test only has to confirm that the bitmap is still compressed into the stream and that the error path still logs.